The name and ID-number text views in AllMessageActivity are held in fields called txt1 and txt2. Those names say nothing about what the views show, so the binding and setText code is hard to follow. The fields should have descriptive names, matching the cleanup being done in the other result screens. Nothing visible to the user should change.

Today AllMessageActivity binds the views with ids "textname" and "textnum" to fields named txt1 and txt2, then sets name and num on them. The other text views in this class already have descriptive names: addresstxt, birthtxt, nationtxt. So txt1 and txt2 are the only ones a reader has to decode by looking up the resource id. I'm renaming them to nametxt and numtxt so they follow that existing pattern in this class. The sibling end activities are getting camel-case names like nameText instead, but matching this file's own style keeps it internally consistent.

This is a pure rename. The layout ids, the getIdByName lookups and the values passed to setText all stay as they are. Because the fields are package-private rather than private, I still need to check that nothing else in the package uses txt1 or txt2 on this activity before renaming. A compile of the project is the main check, and a quick look at the screen should confirm the name and number still show in the right places.